The request queue that DeviceManager talks to has had its public methods renamed as part of a wider API cleanup. DeviceManager still calls the old names for submitting, cancelling and stopping, so it no longer lines up with the queue. Every public entry point (scan, connect, configure, cancel, refresh, stop discovery, destroy and the others) should go through the queue's current API. Callers must see no difference: the same request types are submitted, the same request ids come back, a null id to cancel is still ignored, and destroy still tears everything down.

DeviceManager has about a dozen public methods. Each builds a DevRequest, sets a numeric type (0, 1, 2, 3, 5, 7, 10, 11, 12, 13), fills in fields such as ssid, password or devInfo, and hands the request to requestQueue through enqueue. Most then return request.getRequestId(). cancel(requestId) returns early on null and otherwise calls requestQueue.cancel. destroy() unregisters from the EventBus, calls requestQueue.quit(), and then unregisters the wifi monitor. The queue's API now uses postRequest, postCancel and shutdown, so every one of these call sites points at a name that no longer matches.

This is a mechanical rename. I am keeping the call sites as they are rather than wrapping the queue in a private adapter that keeps the old names. An adapter would hide the new vocabulary, and the same cleanup is renaming methods in other classes too, for example the system module and the media fetchers. DeviceManager should follow the same naming. I am not changing how requests are built or in what order fields are set. Some requests call setQueue, the type 7 one assigns request.queue directly, and a few (types 10, 11, 12) set neither. That inconsistency predates this work, is out of scope here, and deserves its own look.

The edge cases to keep intact are these. The null guard in cancel stays in front of the new call. In destroy, the queue shutdown stays between the EventBus unregister and the wifiMonitor unregister, so no events arrive after the queue stops. Methods that return a request id still read it after posting, exactly as before. I still need to search the rest of the project for other callers of the queue's old method names, since anything else that enqueues or cancels directly would also break.

A test should check that each public method posts exactly one request with the expected type and payload fields, and that the returned id equals that request's id. It should check that cancel forwards a non-null id to the queue's cancel path and does nothing for null. It should also check that destroy shuts the queue down exactly once.